Top bars and headers currently sit on a light grey background while the app's theme elsewhere uses its dark grey primary. Headers should use that dark grey, with white titles, icons and text on dark surfaces, so the app reads consistently and stays legible.

Today AppColors.headerBackground is built from ColorTokens.LightGrey, which is the tables' header row colour, so every top bar drawn from it is light. Titles and icons on it take the default dark content colour, and the roster's ComposeColors.contentColor is also Black60. I want headers to use Black60, the theme's primary, under white content. I'll point AppColors.headerBackground at Black60 rather than editing ColorTokens.headerBackground, because that token still describes the table header rows. Its doc should stop claiming AppColors matches it.

On a dark header, dark text becomes unreadable. So the errors screen's TitleHeader needs a white title and close icon, and the selecting top bar needs white title and icons. ComposeColors.contentColor turns white, while textColor stays Black60 for the light favourite menus. On the unit screen's black, content and text buttons should default to white. The stepper also needs a dimmed disabled state in its tint. A test should pin that headerBackground is Black60 and that header text is white.